The cover-upload callback still uses the old names for the image's id and the list adapter's cover setter. The rest of the home screen has moved to the renamed accessors, so this callback must follow. That keeps the build working and the cover updating after a successful upload.

Today, when the upload result code is 1, the callback stores `image.getId()` as the cover index in `chapterPrefs` and frames the scaled bitmap with the two header drawables. It then swaps the framed bitmap into the image and hands the image to `listAdapter.setCover` before refreshing. Any other code leaves the current cover alone. Elsewhere the id accessor is becoming `getCommentId`, and the adapter's methods are being renamed: `setFooter` becomes `setFooterIndex`, and cover setting moves to `setHeaderImage`. The old calls here would probably no longer resolve.

I only rename the two calls and keep the flow the same. The framed bitmap is still set before the adapter gets the image, and only code 1 triggers an update. I should check that `getCommentId` on the image returns the same value `getId` did. Otherwise the stored index would point to a different cover than the one `LoadContentTask` rebuilds from `getIndex`. A test should pin that, after a code-1 result, the stored index equals the image's id and the adapter header holds the framed bitmap. With any other code, both should stay untouched.